When a logged-in user shares a product from the detail page, the link they send points to the wrong product detail path, so recipients do not reach the product page. The shared link for logged-in users should open the correct product detail page and keep the referrer id.

In the share handler, when CacheUtil holds a non-empty "customerid", the code calls activity.showShareDialog with a title built from the nickname and a URL built from the detail page path plus productSysNo from "appsysno" and GTYID from "customerid". The path segment is wrong: the detail page lives under a product directory, so the logged-in link misses it. The fix is to add that segment to the path while keeping the query parameters, the title, product name and photo arguments as they are.

The else branch builds its own link without GTYID. It probably needs the same path check, but that code is outside what I'm editing, so I'll look at it separately rather than assume. Pulling the base URL into a shared constant might prevent this drift later, but for now a one-line correction keeps the change minimal. A test should check that the logged-in share URL contains the product detail path with productSysNo and GTYID set from the cache.